The ButterKnife view-binding classes import and use annotations named `androidx.annotation.i` and `androidx.annotation.u0`. These names are unclear and probably don't resolve against the real androidx annotation library, which breaks compilation. The binding classes should use the proper, readable androidx annotations so they build and document their intent.

Right now this binding class annotates its two constructors with `@u0` and its `unbind()` override with `@i`, and it imports both from `androidx.annotation`. The other `_ViewBinding` classes, such as ScanActivity, Register1Activity and FindPassword4Activity, follow the same pattern. The names are unclear and probably aren't real types in the androidx annotation artifact. Judging by where they sit, the constructor annotation is meant to be `@UiThread`, since binding touches views and must run on the main thread. The `unbind()` one is meant to be `@CallSuper`, because subclasses that override it have to chain up.

I'll change the imports and the usages together, so no stale import is left behind. I'm not deleting the annotations: they carry lint checks and document intent. Behaviour doesn't change. The `unbind()` body keeps its single-use guard. Every other binding class needs the same edit, and I should grep the rest of the project for leftover `androidx.annotation.i` or `u0`. Checking that the project compiles is the real test here.